When the app-open manager is asked to show an ad but no ad is loaded, the caller's shown-listener never fires, so anything waiting on it, such as a splash flow, can hang. It should behave as after a failed show. Also, a destroyed activity remains referenced as the current activity.

Right now the show path assigns fullScreenContentCallback and shows through the safe-call on appOpenAd. When appOpenAd is null both calls are skipped silently, so onAppOpenAdShownListener.onAppOpenAdShown() is never called and the caller waits forever. The failed-show path already notifies the listener. The simplest fix is an early return right before the callback is attached: if appOpenAd is null, notify the listener and return. That keeps the flag that blocks loads while an ad is on screen from being set when nothing will ever clear it. The notification arrives synchronously, so callers must tolerate that. Whether a reload should be triggered there still needs a look.

Separately, onActivityDestroyed does nothing, so currentActivity keeps pointing at a dead activity. I clear it only when it is that same instance (reference equality), so a newer activity already set by onActivityStarted or onActivityResumed is not wiped. Tests should check that the listener fires once with no loaded ad, and that destroying a non-current activity leaves currentActivity unchanged.